The restart lambdas for composables, such as the one that re-invokes imageContent, normalize their changed flags through an app-local helper. They should use the Compose runtime's own flag-update routine, so that restarted calls get the same flag handling the runtime expects.

Today ImageContentLambda.invoke calls ImageContentComposables.imageContent with the stored arguments. It passes the changed word with bit 0 forced on, run through ComposeHelpers.updateChangedFlags from app.support3. The defaults word goes through untouched, and changedArg is ignored. Other lambdas do the same job through differently named helpers: ComposeHelpers.changedFlags, t_2.I0, and a runtime.ComposeHelpers in the Kotlin files. That is a lot of indirection for something the runtime already provides. If any of these copies drifts from the runtime's bit semantics, restarted compositions will quietly misbehave.

So I point the Java callers at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and swap the import. The argument expression stays `this.changed | 1`, and defaults still passes through as-is. The Kotlin files use the top-level updateChangedFlags instead. That function is internal, so each of those files needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Once nothing references the old helpers, they probably can be dropped, but I still need to check the remaining callers. A useful test restarts imageContent and asserts that the flags it receives match the runtime's transformation of `changed | 1`.